The RecyclerView adapter overrides in HomeCategoryAdapter and CouponAdapter name their int parameters just `i`. That hides whether a value is a view type or an adapter position, and the same ambiguous name carries into the holder-creation helpers. The parameters should be named for what they mean, with no change in behaviour.

Today onCreateViewHolder takes an int called `i` and hands it to createCategoryHolder. onBindViewHolder also takes an `i` and hands it to bindCategory, whose own parameter is already called `position`. The same name stands for two different things: a view type in one method and an adapter position in the other. createCategoryHolder never uses its int, since it always builds a HomeCategoryLayout. That makes the name even less helpful. I'll call the parameter `viewType` on onCreateViewHolder and createCategoryHolder, and `position` on onBindViewHolder. These match RecyclerView.Adapter's own parameter meanings.

I'm only renaming, not removing the unused parameter from createCategoryHolder. It is a public method, so callers elsewhere may pass it an int, and dropping it would change its signature. Java parameter names are not part of a method's signature, so overriding and callers keep working. CouponAdapter gets the same renames so the two adapters stay consistent. No behaviour changes, so the existing tests or a build should be enough to check it.